The Job 70 tests check the same rule three times: that the room's messages write prices with thousands grouped ("1.200 koin"). One test covers a proposed price, one a price that changes while the room is open, and one a cover price above the card's range. I want a single test that states the rule once for the room's messages, so the suite stays lean and a wording change does not break three tests.

Right now StudioJobsTest has three Job 70 tests. proposedPriceIsToldInTheRoomWithTheThousandsGrouped saves 1200 and expects "Harga diajukan: 1.200 koin.". approvingAStalePriceTellsTheNewOneWithTheThousandsGrouped sets order.price to 1200 inside synchronized(h.backend.store) to mimic a concurrent change. It then clicks "Setujui 150 koin" and "Lanjutkan", and expects "Harga berubah menjadi 1.200 koin." with the status still "nego". coverPriceAboveTheRangeIsRefusedWithTheThousandsGrouped forces a cover order back to nego and unpaid, types 6000, and expects "Harga harus 10-5.000 koin." with the price still 300. All three pin the same formatting rule through different screens. The two extra tests also need more setup: a direct store mutation, and a reset of the cover order's state.

My plan is to keep the proposed-price test as the single check and rewrite its doc comment. The new comment says the rule covers the room's messages in general, and it keeps the old "1200 koin" text as the example. Then I delete the other two tests. Before I do, I need to look at how those two messages build their prices. If they share one formatter with the proposed-price message, one test covers them all. If they format prices themselves, removing the tests leaves "1.200" and "5.000" unchecked on those paths. I also want to check whether any other test still pins the non-formatting behaviour those two checked: the order stays "nego" after a stale approval, and a refused cover price stays 300. If nothing does, that coverage should probably be moved elsewhere rather than lost.